In the composite order editor view holder, cash price changes, spend errors and cash price errors reach child listeners as receive-side events. Children therefore react to the wrong field: a spend error shows up as a receive error, and so on. Each event should reach children under its own kind so that the matching child component updates.

AbstractCompositeViewHolder receives editor events and loops over its listeners to forward them. Three overrides forward under a different name. cashPriceChanged calls receiveChanged on each child. spendErrorChanged and cashPriceErrorChanged both call receiveErrorChanged. The Javadoc even records this renaming, which suggests it was a deliberate shortcut rather than a slip. The effect is that a child listening for cashPriceChanged, spendErrorChanged or cashPriceErrorChanged never gets those events. Meanwhile receive-side handlers fire on data that is not theirs, for example a spend validation message landing on the receive field.

The straightforward fix is to forward each event as itself, the way the neighbouring overrides probably already do. I'll update the three comments to match. OrderEditorListener must expose cashPriceChanged, spendErrorChanged and cashPriceErrorChanged. It almost certainly does, since this class overrides them, but I'll confirm. Some children may have been relying on the old receive-side routing to show these values. I need to check that they implement the proper handlers. A test should register a recording listener and assert that each of the three events arrives under its own method, and that receiveChanged and receiveErrorChanged are not called.